On the company salary record screen, typing in the search box and pressing the keyboard's search key often does nothing. Many soft keyboards send the search action without a key event, and the handler ignores those. There is also a race between a new search or pull-to-refresh and a "load more" request that is still running. When the older load-more response comes back, it can append stale rows from the previous query onto the fresh first page, or throw off the page counter. Searching should work from any keyboard, and outdated load-more results should never mix into a new list.

The editor action listener fires the search only when `event != null` and the action is unspecified or search. Most IMEs pressing the search key call `onEditorAction` with a null event, so the search silently never happens. I want to accept a null event. When there is an event, I accept it only on `ACTION_DOWN`, so a hardware Enter doesn't call `setData()` twice, once for down and once for up. The listener still returns false so default editor handling continues, as the comment says.

The second problem is ordering. `setData()` resets `mPage` to 1 and asks for page 1. Meanwhile the load-more path may already have done `mPage++` and fired its request. If that request returns after the refresh, `getDataList` overwrites `mTotal` and appends its list to the new adapter data, possibly from a different `mSearchValue`. If it fails, `mPage--` takes the page counter below the value the refresh set. I considered cancelling the in-flight call, but I don't know whether the request helper exposes cancellation, so a plain generation counter is simpler. I'll use an int `mRequestSeq` that `setData()` bumps. Load-more captures it into a final local before sending. On success, a mismatch means I just stop the loading footer and return, without touching `mTotal` or the list. On error, I only undo `mPage--` when the sequence still matches. The footer is still stopped in both branches, so the spinner never sticks.

Edge cases: two load-mores with no refresh between them share a sequence and behave as before. The page-1 response itself isn't guarded, so two rapid searches could probably still race each other; that is outside this fix. A test should check three things. First, a null-event search action triggers a fetch. Second, a key-up event doesn't trigger one. Third, a load-more response arriving after `setData()` leaves the list, `mTotal` and `mPage` unchanged while clearing the loading state.